A fresh install creates the existing tables in the database helper's onCreate, but it never creates the tables for book stacks, the file catalogue, literature and SD-card downloads. Code that touches that data on a new database has nothing to work with. Creating the database from scratch should set up these four tables as well.

Right now onCreate in CnkiDBHelper runs a series of inline CREATE TABLE statements. The last one builds a table with day, coverurl, isnew, isread and modifytime columns. Nothing creates storage for book stacks, file catalogues, literature records or SD downloads, so queries against those tables on a new install will fail. Each of these has its own table class under com.drarorel.client.database.table. Rather than growing the already long block of inline SQL, I'll import those classes and run the CREATE_TABLE_* statement each one exposes after the existing statements. That keeps each schema next to the code that uses it.

The constants probably need to be defined in those classes, and their SQL still needs a look. Existing installs won't go through onCreate, so onUpgrade and the database version probably need attention too, or upgraded users will still lack the tables. A test should open a fresh database and confirm that all four tables exist next to the old ones.